The selritia (live blog) screen can have a missing slug, but loading the page and checking for updates only accept a non-null slug. That forces callers to unwrap it first. Callers should be able to pass a possibly-null slug through the use case and repository.

Today `SelriTiaRepositoryImpl.fetchSelriTia` and `fetchUpdates` take a non-null `String`. Each builds "/mobile/$slug", calls the network service once on the given dispatcher, and emits the result. The repository interface and `SelriTiaUseCase` now declare `slug: String?`. The impl's overrides must use the same parameter type or they no longer override. So I widen both signatures to `String?` and leave the bodies, the flow shape and `flowOn(dispatcher)` as they are. The alternative is to keep `String` and make every caller unwrap or default the slug, which just pushes the same check into each caller.

The edge case is a null slug. String templating turns it into the literal text "null", so the request path becomes "/mobile/null". I'll note that for a follow-up look at how callers and the service should treat a missing slug. Tests should check that a non-null slug still produces "/mobile/<slug>" for both calls, and that each collection emits exactly one value.